Several activities carry small bits of clutter that make the code harder to read and that lint tools flag. In the driver map screen (mapsj), a field named `temp` holds the formatted "约N米" distance label for each nearby driver. Strings get a redundant `toString()` before they are parsed as JSON, and a marker cast wraps the call in an extra pair of parentheses. The same patterns show up in the driver list screen and in other activities. The goal is to tidy these up so the code says what it means, with no change to what users see or to how the screens behave.

In `mapsj` the class has a field `temp`. It is set inside both the online and offline loops that build the nearby-driver list. It ends up as either "约10米", when `(int) DistanceUtil.getDistance(p1, p2)` is at most 10, or "约" plus that integer plus "米". It is then put under the key "list_juli". The name `temp` hides that this is the distance label. So I'll rename it to `distanceText`.

It only needs to be a field because it already is one. A local variable would be cleaner, but it might be read elsewhere in the class, and I'd need to check before changing its scope. A rename keeps the behaviour exactly the same. Each assignment is immediately followed by the `map.put`, so the value flowing into the list does not change.

The other cleanups are just as mechanical. `data_online` and `data_offline` come from `acessjson.getString`, so they are already Strings. Calling `toString()` on them before `new JSONArray(...)` does nothing and can go. In the marker loop, `(Marker) (mBaiduMap.addOverlay(ooA))` has redundant parentheses around the call.

I'm leaving one thing alone: the loop calls `addOverlay(ooA)` twice, once on its own and once for the cast. That adds each marker twice. Fixing it would change what appears on the map, so it needs its own look and is out of scope for a pure readability pass.

The `mapsjlist` activity uses the same pattern and should match. There `temp` becomes `distanceText` under the same comment, but the map key stays "temp". That key is probably bound to a view in an adapter or layout, so renaming it would break the list.

A few more lines go in that activity. The `jieguo` alias for `response` and two `HashMap`s that are created but never used are removed. The same redundant `toString()` before `new JSONArray` goes too.

The same kind of tidying applies in other activities:
- In `NewsActivity`, the literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`.
- In `Task_jchdActivity`, the `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`.
- Unused maps are dropped, redundant parentheses and `toString()` calls are removed, and `rwupdate_` is renamed `rwupdateTask`.

I'll need to confirm the private fields and runnable aren't referenced anywhere else. A compile will catch any I miss.

Since nothing should behave differently, a check should pin down that the distance labels still come out the same for a given pair of points. That means "约10米" when the distance truncated to an int is at most 10, and "约N米" otherwise. The list still needs to parse the online and offline arrays exactly as before.